Several screens misbehave when the user leaves them before a server reply arrives. Some replies are lost when they should still be saved or shown, and others still act when they should not. Tests need a simple way to leave a screen at once. Some replies leave nothing on screen to wait for, so tests also need a way to let real time pass.

The shared test base class already has helpers such as waitUntil and a tap helper, but nothing that leaves the current screen on purpose while a request is still in flight. I need tests in several areas (money, account, map, reservations) to show what a late reply does after its fragment is gone. Opening the city list through MainActivity.showNavFilterCity and then calling executePendingTransactions does this at once, with no looper step in between, so the reply really does land after the screen has gone. Pressing back is the other choice, but it may close the activity or depend on the back stack, so a fixed navigation target is better.

Some checks assert that nothing happens, for example that no TextFragment opens. waitUntil needs a condition, so I wrap the wall clock in it and wait for a set number of milliseconds. The tests then pin down that a default card is still saved, a declined payment still shows its snackbar, and a password change still succeeds and is told after the user has left.